Placing an order from the confirm-order screen can leave the user stuck. If the order summary call returns no body, the app crashes. If the server reports failure, the progress spinner goes away but the place-order button stays disabled and nothing tells the user what went wrong. In some other failure branches the button is re-enabled while the spinner keeps spinning. Every failed attempt should end cleanly: no crash, no spinner left running, the button usable again, and a clear "order failed, try again" message where the server rejected the order.

In the place-order flow, the Retrofit callbacks in ConfirmOrderFragment take `response.body()` and call `getResult()` on it right away. A non-2xx response or an empty body makes `body()` return null, so `Summeryresponce.getResult()` and `Deliveryupdateresponse.getResult()` throw a NullPointerException. When `status` is false, the code only calls `ShowCustom.hideProgressBar`. `place_order` stays disabled and the user gets no message. Two outer `else` branches do the reverse: they re-enable `place_order` but never hide the progress bar, so the spinner is left running.

For the null bodies, I can hand off to the callback's own `onFailure(call, null)` and return, rather than writing a second recovery path. `onFailure` probably already hides the progress bar and re-enables the button, which keeps cleanup in one place. I still need to check it, and in particular that it does not dereference the Throwable, since I pass null. For `!status`, I re-enable `place_order` and show the user-facing string `order_failed_try_again`. That string resource probably needs to be added, which means touching the strings resources. The same summary handling appears in two places, and I fix both. In the two `else` branches I add `hideProgressBar` next to the existing `setEnabled(true)`.

A test should cover a null summary body and a null delivery-update body and check that neither crashes and both take the failure path. It should check that a `false` status re-enables the button and shows the message. It should also confirm that the two `else` branches leave no spinner running. One thing to watch: `getContext()` can be null if the fragment has already detached when a callback arrives.